The link-validity contract is unclear. It says external links come back as "URL" or "Launch" mixed in with the repository states, and it calls the version argument just a "version". Callers need a plain contract: each link of a source version, by id, in one of three states.

Today getLinkValidityForSrcDoc is documented as returning "URL" or "Launch" for links that leave the repository, and d2_link_valid, d2_link_invalid_version or d2_link_dead for the rest. Its argument is called srcVersion. The resolver behind it is being reworked around getLinks, which returns the link objects of a source version in the context. So I am restating the interface to match.

The returned map keeps its key, the link id. Its values are now only the three states. d2_link_invalid_version means the bound version is gone but the document remains. d2_link_dead means the document itself is gone. I am renaming the argument to srcVersionLabel so callers know they pass a label. I am also dropping the redundant public modifier on the method. Callers that branch on "URL" or "Launch" probably need a look. A test should check that each state is reported correctly for a link in the context.